In the categories grid, tapping a real cell sometimes does nothing after scrolling, when the recycled row view last showed an empty filler cell. Taps on real cells should always reach the cell's normal click handling, however the view was recycled.

In getView, a filler cell is one whose id equals "-1" (compared ignoring case). For it, linearImage is made INVISIBLE and setOnClickListener(null) is called on it. For any other cell, the else branch only sets it back to VISIBLE. The trouble is that setOnClickListener marks a view clickable even when it is given null. So once a holder has shown a filler, its linearImage stays clickable after it is recycled for a real item. It then consumes the touch meant for the cell. My fix is to call setClickable(false) in the else branch so a recycled row is fully restored.

I could drop the setOnClickListener(null) call instead. But it clears a stale listener from an earlier bind, so I keep it. The filler branch itself needs nothing extra, because an INVISIBLE view does not take touches. One thing to check is which view the per-bind listener further down is set on. If it were linearImage, it would make the block clickable again, so that still needs a look. A test should bind a filler and then a real item into the same holder, and confirm that linearImage is not clickable and a tap reaches the cell.